In OrderMenu, setItemChecked does not mark anything as checked. It only turns an item's selectable flag on or off, so its name misleads anyone who reads callers like MainController. The name should say that it enables or disables an order action, the same way across all the menus.

Right now OrderMenu.setItemChecked takes the ListItem at the given index and sets item.selectable to the passed value. It then writes the item back with setItem so the list redraws it. No checkmark state is involved. The constructor uses it to disable every order action at startup. MainController calls it for ten of the server flags (mlFlag, mwFlag and others) to turn indices 0 to 9 on or off. The name suggests a toggle state, which is misleading. SectorMenu, SettingsMenu and MainMenu have an identical helper with the same misleading name.

I'll rename it to setItemEnabled and keep the body unchanged, so behaviour stays the same. I'll also update the class-load comment, which names the method. The sibling menus should get the same rename so the API reads consistently, and every caller needs updating: MainController, ScreenCommand, and probably others I still need to search for. Since the behaviour is identical, it's enough for the build to compile and for the existing menu enabling to work as before.